The VPN service class is littered with local variables that are assigned and never read: holders and singleton instances fetched just before a static call on the same class, such as a store holder captured right before reading a setting, or a core controller captured right before stopping the core. They make tunnel setup, stop, revoke and locale code harder to read, trigger unused-variable warnings, and suggest dependencies that aren't real. The core manager has the same clutter. I want these dead locals gone while tunnel, routing, MTU, IPv6, per-app and language behaviour stays exactly as it is now.

Right now many methods of CoreVpnService assign a local that nothing reads. Examples are `Lazy storeHolder = SubscriptionStore.holder` in startTunnel, the interface-address setup and attachBaseContext, `storeHolder2` before the MTU read, `ipv6Holder`, `perAppHolder`, `guidHolder`, `splitHolder = SplitConfigs.holder`, `CoreController core = CoreManager.coreController` in the stop path and onRevoke, `cc` before `CoreManager.startCoreAndReport`, and `ConfigParsers configParsers = ConfigParsers.INSTANCE` before the MTU read and in the AUTO language branch. After each assignment the code calls a static method directly, such as `SubscriptionStore.settings()`, `SubscriptionStore.mainStorage()`, `SplitConfigs.current()`, `CoreManager.stopCore(false)` or `CoreManager.startCoreAndReport(...)`. The locals add nothing to the logic.

The only effect such a read can have is forcing class initialization of the owning class. For SubscriptionStore, SplitConfigs and CoreManager that doesn't matter. A later statement in the same method uses a static member of the same class, and that initializes it anyway, in the same order. So those locals can go with no behavioural change. ConfigParsers is the case that needs care. It is referenced through `INSTANCE` before the MTU string is read and in the AUTO locale branch, but nothing in those spots calls into it afterwards. Dropping the reference means ConfigParsers may no longer be initialized at that moment. I'll check that its initializer has no side effects the service relies on, such as registering something or touching settings. If it does, I keep an explicit call, not an unused local.

I'm deleting the locals outright instead of suppressing the warnings or turning them into something meaningful. A suppressed unused variable still misleads a reader into thinking the holder matters at that point. I'm also leaving the surrounding structure alone: the settings keys, their defaults such as `pref_use_hev_tunnel_v2` defaulting to true, `pref_ipv6_enabled` and `pref_per_app_proxy` to false, the MTU fallback comment, and the ordering where `pendingStopReason` is set to "revoked" before `stopVpn()`. This is a cleanup only, so keeping it narrow keeps review easy.

The same pattern sits in CoreManager, so I'll clean it there in the same pass. There are unused `Lazy` store locals, the `dnsRules`, `protocols` and `settingsInstance` locals before the config patching, `geckoState`, `protocolTable`, `geckoSettings` and two `proxyConfigs` locals. Those follow the same rule: the next statement calls a static on the same class (GeckoConfigStore, ProxyConfigs, LocalProxySettings), or the removed value is unused. DnsConfigPatcher.dnsServers and ProtocolSet.protocols are still reached through the `patchConfig` and `applyProtocols` calls right after them. GeckoStatus.state is different: it is followed by a call on GeckoClient, not on its own class. GeckoStatus initialization timing probably doesn't matter, but it is worth a quick look.

Once the locals are gone, some imports in this file may be unused, probably `Lazy`, `ConfigParsers` and maybe `CoreController`. I'll remove whichever ones the compiler or lint reports as unused, and keep any still referenced elsewhere in the class.

No test should need to change. The useful ones pin down behaviour that runs through the touched methods. The MTU fallback should give 1400 for "1400" and 1500 for "100" or "abc". The interface address should come from the default index when the preference is absent or unparsable. IPv6 routes should be added only with `pref_ipv6_enabled`. Per-app proxy off should still route everything but this app. The AUTO language should resolve from the default LocaleList with a fallback to `Locale.getDefault()`. onRevoke should record "revoked" before teardown. A clean build with no new warnings confirms the rest.